The route search task misbehaves in two ways. The progress dialog is set up as indeterminate while the route is found but never actually appears, so the user sees nothing during a search. The listener is also always told the search succeeded, even when it failed, for example when no end point is given and there is no route. Callers then act on a route that does not exist. The dialog should show during the search and be gone afterwards, and the reported outcome should be the real one.

In RouteSearchAsyncTask the progressDialog is configured with setIndeterminate(true) and has a comment about showing 0 to 100 percent later, but show() is never called, so the dialog stays invisible. The fix is to call show() right after it is configured. doFinallyWork in onPostExecute probably dismisses it, and the test should check that.

The bigger bug is in onPostExecute. It receives res but passes a hard-coded true to taskListener.searchAsyncTask. Every caller therefore hears about success, even on failure paths. I pass res through instead of adding a separate failure callback, because the listener already takes a boolean and the background result is exactly that value. There is also a related gap in the route callback. It only checks drivingStepList != null before setting positionNum to the list size and creating a geocoder per step. An empty list, which is probably what a search without a usable end point produces, gives a positionNum of 0. It is then treated as a found route with nothing to resolve. Requiring size() > 0 sends that case down the failure path. I still need to confirm how res comes out false there and that the background loop does not wait forever.

The tests should pin down both fixes. After a normal search, ShadowDialog.getLatestDialog() should be a ProgressDialog that is no longer showing, which proves it was created, shown, and then dismissed. A search with a null end point should report false through the listener. I insert that case into the existing multi-leg test, which shifts the later indices in outcomes and cities by one. The existing checks on the offline path keep the rest in place: a false outcome, an empty city set, the "网络连接异常" toast, and the old overlay being removed.